The view binding classes in the app and base modules depend on an unclear `binding.ViewBinding` interface and a `state.cache.WindowUtils` helper, not on the standard AndroidX view binding library. They should build and behave against `androidx.viewbinding`, so that the bindings work with the standard tooling and APIs that expect the AndroidX `ViewBinding` type.

Today each binding class, including `HolderRecipeDetails6z5stepWtTempBinding`, implements `binding.ViewBinding`. It looks up its children through `WindowUtils.findChildViewById(rootView, id)` inside a `missingId` labelled block. The block breaks out as soon as a lookup returns null, and `id` keeps the last id tried so the error can name it. That logic is fine. The problem is only the dependency: the interface and the helper are not the AndroidX ones. So anything that expects `androidx.viewbinding.ViewBinding` will not accept these classes.

The smallest fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` with the same arguments and casts. I keep the lookup order, the null checks and the camel-case versus snake-case ids (`weightText`, `temp_text`) exactly as they are. The same swap is needed in every binding class in both modules, such as `NumberPickerBinding`, `FakeToolBarBinding` and the recipe holders. The build files probably need the viewbinding dependency as well, which I still need to check. A test should inflate a layout and check that the binding's fields resolve. It should also check that a layout missing `weightText` still fails and names that id.